The host test helpers have two gaps. sync() returns silently if the phone never runs the serial callback within the timeout, so later assertions fail far from the real cause. Tests also cannot write private fields, only read them. New search tests need both: a clear failure when the phone is unresponsive, and a way to set internal state.

Right now sync() locks a plain Object, queues a callSerially Runnable that notifies it, and calls wait(5000). If the five seconds run out, or the wait wakes spuriously, nothing records whether the Runnable actually ran. The test then carries on as if the phone were idle. I'll switch the lock to a one-element boolean array. The Runnable sets the flag inside the monitor before notifying, and after the wait I assert it with "the phone did not answer". The flag is written and read under the same lock, so a true value really means the display thread reached the callback.

Tests can read private fields through field(), but nothing writes them. Rather than repeat the reflection lookup, I'll move getDeclaredField plus setAccessible into a private declared() helper. field() and a new setField() will share it. field() still passes null as the receiver when the owner is a Class. setField() passes the owner as-is, so setting a static field through a Class owner probably works because the receiver is ignored for statics. Tests should make sure sync() fails when the display thread is stuck, and that setField changes what field reads back.